The screens pass bare numbers such as 801, 802 and 803 as activity request codes. They start child screens with these codes and branch on them again in their result handlers. The numbers are repeated across fragments and activities with nothing to say what they mean, so a typo can silently break a reload or back flow. Each code should be defined once under a meaningful name and shared everywhere it is used.

In BaseFragment, the publish button's click handling starts PublishedActivity with request code 803. onActivityResult then matches 803 and reloads the web view when the result is RESULT_OK. BaseActivity, AccountFragment and WebBaseActivity use the same 803 for the same "come back and refresh" meaning. WebActivity also uses 801 for its second-level callback and 802 for the VIP pay return. Nothing ties the sending side to the receiving side except the literal value. I am replacing the literals with named constants in the existing Constants class in the content package, which already holds shared values like HS_VIDEO_PATH. I prefer that to per-class private constants, because the codes cross class boundaries. For example, a fragment result may be routed through its host activity's handler.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 801, 802 and 803 so current behaviour does not change. I need to check that the constants exist with those values and that every literal use is converted. A test should confirm that returning RESULT_OK from the publish screen still reloads the web view.